Several public names in the query-result code are misspelled. The singleton accessor is `getInstence`, and the admission-number accessors on the score entities are `setAdission`/`getAdission`. Callers across the activities and tests have to repeat these typos. Rename them to the correct spellings so the API reads properly and the mistakes stop spreading.

Today `QueryResult.getInstence()` lazily creates the shared instance and returns it. Every result activity goes through it to reach `getMyQueryResultInterface()`, while `LoginActivity` and the tests go through it to reach `setTitle` and `setQueryResult`. Inside `QueryResult`, `getGKResultData` and the ZK equivalent copy the "kh" field into the entity through `setAdission`, and `GKScoreResultActivity` reads it back with `getAdission`. I will rename these to `getInstance`, `setAdmission` and `getAdmission`. Behaviour stays exactly the same, including the null and empty checks.

I am making it a plain rename and not keeping deprecated aliases, because the project owns every caller. I will update each call site in the same change. That covers the activities, `LoginActivity` and `QueryRulesTest`. The test also uses `Tools.parseJsonMultiForGKEginlsh`, so that misspelling gets corrected to `parseJsonMultiForGKEnglish` as well. The entity classes have to rename their fields and accessors together. Anything that reads the ZK entity's admission number probably needs a look too. A compile of the whole project plus the existing tests is enough to pin this down.